The handscanner's checkout screen is never wired up. When it opens, its error dialogs, barcode generator, analytics tracker and debug preferences are not set. Its shared view model also cannot be built, because that model needs the trip's basket, payment, session and status plus a saved-state handle, and the default factory cannot supply these.

The checkout should get everything from the handscanner's injector, like the other handscanner screens do. It should share that injector's process-wide session and status data with them, so a trip's payment and pay-tower status carry through to checkout.

The handscanner injector object already holds the trip's repositories for the whole process. These include `tripEvents`, a lazily created exit gate repository, and the debug preferences. It also injects the other handscanner screens, and at least one of them gets a `ViewModelProvider.Factory` built from the app component's event tracker and `tripEvents`. Nothing handles `VelvetiaCheckoutActivity`, though. `VelvetiaCheckoutSharedViewModel` takes a `CheckoutTracker`, the basket repository, a SeldeNex repository, `CheckoutSettings`, a `PaymentRepository`, a `SessionCache`, a `StatusRepository` and a `SavedStateHandle`. A plain reflective factory cannot construct that.

I'll add an `inject(VelvetiaCheckoutActivity)` next to the existing ones. It reaches the `AppComponent` through the generated component holder and sets the activity's dialog shower, barcode generator, analytics tracker and debug preferences. It also sets a factory that overrides the `CreationExtras` variant of `create`, so `extras.createSavedStateHandle()` gives the model its intent-backed state. I'd rather not build a separate saved-state factory.

`SessionCache` and `StatusRepository` become properties of the injector object, not new objects per view model. That way the session and pay-tower/gate status outlive one checkout screen and can be shared with other handscanner screens. The Retrofit `PaymentService` is created inside `create`, so nothing touches the network stack until the model is actually needed. The checkout id goes to `PaymentApiClient` as a lambda over `VelvetiaInjector.checkoutId(application)`, so it is read at request time rather than captured when the model is made. The new `repository.PaymentRepository` wraps the injector's existing `paymentRepository`.

Timing matters here. The factory has to be in place before the activity asks for its view model. For that, `BaseActivity` needs a hook: an `addOnContextAvailableListener` that calls the injector for the checkout activity, and a `screenViewModelFactory` that `defaultViewModelProviderFactory` prefers when it is set. The view model also has to expose a few members the screen uses when resuming a checkout. The screen's observers for the various dialogs need somewhere to live as well.

A test should pin down four things. Obtaining the view model through the activity's default provider yields a `VelvetiaCheckoutSharedViewModel` whose saved state reflects the intent. Its `velvetiaSession` and `statusRepository` are the injector's single instances. Recreating the activity reuses them. The checkout id is read when a payment call is made, not when the model is created.